When the ad server reports that no ad is available, the scheduler just resumes the player. Any other queued roll at the same point never gets requested, and a postroll that is unavailable never reports completion. Scheduling should move on to the next queued roll. If none is left, it should resume playback or finish the postroll cleanly.

Right now continueScheduling clears timeHasCome only if it was set, and in that case calls resumePlayer and startRollTimer. That works for a mid-roll with nothing else queued. After the media has finished, though, resuming is meaningless and the "postroll completed" signal never fires. Other rolls due at the same moment are also skipped. rollAdsOrContinue already handles "request the next queued roll, else resume or complete the postroll", so I'll call it instead of duplicating that logic. It may set timeHasCome again, or the media may have finished, so I restart the roll timer only when neither is true. While I'm here, eta() should use player.getPosition() and its comment should say the value is in seconds.

A test should pin down the postroll case. Prepare the video, complete it, report onAdvertisingNotAvailable, then expect "postroll completed" and exactly one "request post". The YouTube player's onError should also forward to onErrorListener, so the error path completes the postroll there too.